The widget controller no longer compiles against the updated API callback contract. `ApiCallbacks.JsonCallback` is now an interface rather than a class, but the widget detail and widget list requests still create their anonymous callbacks as if they were calling a superclass constructor. The pet list handed to `onPetsLoaded` also needs to match the list type the pet callback now expects. The widget and pet loading flows should build again and behave as before: the default pet still comes first, and failures are still reported through the existing callbacks.

Each request in this controller passes an anonymous object to `WidgetApi().requestWidgetDetail` or `requestWidgetList`, and each one is declared as `object : ApiCallbacks.JsonCallback()`. The trailing parentheses call a constructor, which is only valid when `JsonCallback` is a class. Now that it is an interface, every one of these call sites has to implement it directly without a constructor call. There are four such sites: the detail request, two list requests that feed `petCallback`, and the list request keyed by `widgetCode`. The `onFailure` and `onSuccess` overrides keep their existing signatures, so on each declaration line only the supertype clause changes.

In the pet list request, both the failure path and the success path build a list, put `IslandPetBean.defaultPet()` at index 0, and pass it to `petCallback?.onPetsLoaded`. Today that list comes from `mutableListOf`, which is typed as `MutableList`. The updated callback probably declares an `ArrayList` parameter, perhaps for Java callers, so I'll build the list with `arrayListOf` instead. At runtime this is the same kind of list, so inserting the default pet first and adding the mapped DTO entries after it works exactly as before. I'd still check whether other implementers or callers of `onPetsLoaded` need the same type change.

I'm not wrapping the callbacks in SAM lambdas. The interface has two abstract methods, `onFailure` and `onSuccess`, so an anonymous object is still the right form, and keeping the bodies otherwise untouched keeps this change mechanical. Other users of `ApiCallbacks.JsonCallback()` elsewhere in the project will need the same treatment. A test should cover the failure path of the pet list request: `loadFailure` is invoked, and `onPetsLoaded` receives a list whose first and only element is the default pet. It should also cover the success path: the default pet stays at index 0, ahead of the entries mapped from `widgetInfoList`.